The hotel detail screens pass bare numbers to the video player's global show-type setting (4 for the inline player, 0 for full screen and teardown). They also pass a bare 0 as the activity result. Nobody reading the code can tell what those numbers mean without looking up the library source. The long comments explaining "type 4" exist only to make up for that. I want these calls to say what they mean by using the names the libraries and the Android framework already provide. Behaviour must stay exactly the same, and the same cleanup should apply across the related screens.

Today this activity sets the global GSYVideoType show type to 4 during setup, for the inline player. fullClick switches it to 0 before rotating into full screen. The full-screen player's own fullClick and its back button both set 4 again before calling onBackPressed. onDestroy resets the show type to 0, and in the detailPlayer == null branch it calls setResult(0) and posts the "again_play" message. The logic is fine, but every one of these values is a raw integer. The comments have to carry the meaning instead.

GSYVideoType exposes named constants for show types. I expect 4 to be SCREEN_TYPE_FULL and 0 to be SCREEN_TYPE_DEFAULT, but I still need to confirm that against the library version the project actually pins, because a mismatch would silently change scaling. For the result, RESULT_CANCELED is the framework name for 0. I could define app-level constants in a shared helper, but the library already names these values, and the sibling VicationHotleActivity already uses GSYVideoType.SCREEN_TYPE_DEFAULT in its fullClick. Reusing the library names keeps everything consistent with no extra indirection. I only rename the literals here. The control flow around them stays as it is, including the destroy-time block and its surrounding checks.

The comment at the top of setup describes the inline/full-screen round trip in terms of "type 4" and "0", so it gets rewritten with the constant names. The comments beside the restore calls still read correctly. The same sweep belongs in the other screens. VicationHotleActivity has the same 4 literals. HomeStory1Fragment and StoryActivity use -4, which should become SCREEN_MATCH_FULL. GrouponIndexActivity has setResult(0) plus a bare request code 2, and the request code should use the existing TOIMG name. Banner style 1 maps to BannerConfig.CIRCLE_INDICATOR, and the EasyPhotos result key string maps to EasyPhotos.RESULT_PHOTOS. Each of these needs the matching import.

Because nothing should change at runtime, a test mainly needs to pin down the values. The show type must be SCREEN_TYPE_FULL after setup and again after leaving full screen by either the full button or the back button. It must be SCREEN_TYPE_DEFAULT while in full screen and after onDestroy. The activity result on destroy must be RESULT_CANCELED. A quick check that the constants equal the old literals also guards against a library upgrade remapping them.